The base activity and the helpers around it are hard to read. Android API levels appear as bare numbers, the app-details settings page is opened through a hand-typed action string, and one public method is named clearCallback even though its main effect is to open the share sheet. The display-metrics helper also carries an unclear "2" suffix. Anyone reading the code has to stop and work out what it does. The names and constants should say what the code does, and the app should behave exactly as it does now. That includes the "分享应用" entry on the Mine screen, which must keep opening the share sheet.

Right now `requestStoragePermission` is annotated `@TargetApi(23)` and returns early when `SDK_INT < 23`. The app context disables the default VM policy when `SDK_INT >= 24`. The permission-result handler builds its intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". I'll replace these with `Build.VERSION_CODES.M`, `Build.VERSION_CODES.N` and `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Those constants hold the same values, so the comparisons and the intent action stay identical. In `onCreate` I'll drop the throwaway `Display` local and its import and call `getWindowManager().getDefaultDisplay().getSize(size)` directly. I'll also switch to the helper renamed from `getDisplayMetrics2` to `getDisplayMetrics`. The helper still just returns the activity's resource display metrics.

`clearCallback()` only calls `shareWithCallback(null)`, and the comment beside it says the share sheet still opens. The name points at the side effect and hides the real action, so I'll rename it to `shareWithoutCallback()`. Its only caller I know of is `MineFragment`'s share entry, which I'll update. Other callers and any reflection-style lookups by name still need a check across the project. The same goes for `getDisplayMetrics2`. In the dialog cleanup I'll pass a plain `null` to `setButton` and drop the `(CustomDialog.ButtonListener)` cast. That cast probably exists to pick between overloads, so I need to confirm `CustomDialog` has only one two-argument `setButton` taking a String. If it has more, the bare null becomes an ambiguous call and won't compile.

None of this should change behaviour, so the main check is a clean build. After that, a test or manual pass should confirm the Mine screen's share entry still opens the share sheet. It should also confirm that a denied storage request, or a request code other than 1024, still leads to the app-details settings page for this package.